The red-packet screen fails silently when loading its data. If the request hits a network or server error, or the response cannot be parsed, the user gets no feedback at all. The screen should tell the user that fetching the data failed. Its pending requests should also not keep running after the screen is closed.

Right now the StringRequest in Removredpackage passes null as its error listener, so Volley drops any network failure without a word. The parse step catches Exception and only calls printStackTrace, so a malformed response also leaves the user looking at an unchanged screen. The RequestQueue quesets is never stopped, so a reply can still come back and touch views after the activity is gone. The other activities that use the same pattern need the same treatment so the behaviour stays consistent across screens.

I'll pass an anonymous Response.ErrorListener that calls showShortToast("获取数据失败") and use the same message in the catch block. An anonymous listener keeps the change local; a shared field would also work but isn't needed for a single request here. I also need to import VolleyError. I'll override onDestroy to call quesets.stop() after super. A test should check that a failed request and an unparseable body each produce the toast, and that destroying the activity stops the queue.